The URL helper that returns a host's origin is named as if it served chat only, yet callers use it for adverts, payments, filters, search and profile URLs on several hosts. It should carry a name matching this general purpose, so readers don't assume a chat-specific behaviour.

In AdvertSectionAdapterManager, when the `next` link is not a valid absolute URL, I prefix it with UrlUtils.chatOrigin applied to the marketplace host, then parse it and keep only scheme, authority and path. The same helper wraps the marketplace, shop, app and chat hosts elsewhere: in NetworkModule for the Retrofit base URL, in the payment, search and saved-search view models, and in the profile screens. The name says "chat", but the function is plainly about a host's origin, so the name misleads anyone who reads these callers.

I rename it to hostOrigin and update every call site together. Keeping chatOrigin as a deprecated alias would leave two names for one thing, and I would rather not. Call sites keep their argument strings and concatenation as they are. The definition in UrlUtils still needs a look to check that nothing else references the old name. Behaviour should stay the same, so a test should check that relative and absolute `next` links resolve exactly as before.